The internal pickup map screen no longer matches the reworked base stores map screen. Its injector still fills in a cluster renderer and takes the screen resolution helper from the component. It does not supply the inventory formatter that the store availability view now needs, so the map cannot show pickup availability.

Right now the internal pickup injector sets `screenResolutionHelper` from `component.screenResolutionHelper()` and `clusterRenderer` from `AppComponent.createClusterRenderer(component)`. The fragment's `selectStore` now passes `inventoryPeriodText` into `ShopInternalAvailabilityView.bindStore` as the formatter. So the injector has to fill that field. The base fragment probably no longer needs a cluster renderer injected here. The jalra-lin injector is being brought in line the same way. I'll match it: build `inventoryPeriodText` through the static `AppComponent.createStoresFavorites(component)`, and construct `ScreenResolutionHelper` from `provideApplicationContext()`. That avoids a separate component accessor for the helper.

This means each injection gets its own helper, the same as `styleProvider` already does. I still need to check that the helper keeps no state that was meant to be shared. The location permissions helper, the style provider and `orderingRemoteConfigManager` stay as they are. I also need to check that nothing else still reads `clusterRenderer` on this fragment. A test should inject the fragment and confirm that `inventoryPeriodText` and `screenResolutionHelper` are set. It should then confirm that `selectStore` binds using that formatter.